Text styles (body, title, label, link) are read from the theme composition local, but screens disagree on what type that value is. This renderer treats it as one theme type and another composable treats it as a separate typography holder. Since each call site casts the consumed value, any mismatch with what the local provides fails at runtime instead of at build time. Every screen, including this transaction-status renderer, should read text styles through one shared typography type so that all screens consume the theme the same way and render with the same styles.

Right now every text in this renderer gets its style by consuming `LocalAppTheme.appTheme` from the composer and casting the result to `AppTheme`. It then reads `bodyStyle`, `titleStyle` or `labelStyle` from it. Some sites pass that style straight to `TextComponent.Text`: the empty title, the loading text, the retry label and the profile name. Others first run it through `TextStyleSpec.copy`: the 15 sp muted texts for the error body, the hint, the common subtitle and the fallback, and the label with its own override mask. The elsewhere composable does the same kind of consume but casts to `TypographyHolder` and reads `titleStyle` and `linkStyle`.

That split is the problem. A composition local returns one object, so a cast is only right if it names the type that is actually provided. With two unrelated type names for the same role, a screen is wrong as soon as the provider and the cast drift apart. The compiler cannot see it because `consume` hands back an untyped value. The fix is to settle on one typography type, `TypeScale`, holding these styles, and have every consumer cast to it. This file has ten such sites, and the other composable has two.

I could keep `AppTheme` and `TypographyHolder` as separate types and make one extend the other. The code points the other way, though: every consumer only wants the text-style fields, never anything theme-wide. A single type that carries exactly those fields matches how the code uses them, and it removes the question of which name to cast to. I could also add a small typed accessor that wraps the consume and the cast. That would be tidier, but it would change every call shape. Swapping only the cast type keeps each call site's structure, arguments and flags the same, which makes the change easy to check.

Each site must swap only the cast type. The field names must stay as they are, so `TypeScale` has to expose `bodyStyle`, `titleStyle`, `labelStyle` and `linkStyle` as `TextStyleSpec`. The copy arguments must not move. That means `HttpUtils.toSp(15)` and the masks `16744445` and `16711679` on the copies. The colors must not move either: `ThemeColors.mutedText`, `ColorConstants.textColor` and the accent and placeholder colors. The flag values `384`, `0`, `131066`, `131070` and `130040` stay too. Otherwise the visual output would shift along with the type. The comment saying variants 13 and 27 render identically has to stay true, so those two hint sites need the same edit.

Beyond these two files, the provider of `LocalAppTheme.appTheme` and of `LocalHolder.typography` still needs a look. It must actually supply a `TypeScale`, or every cast becomes a runtime failure. Any other screens that consume either local and cast to the old names also need updating. I'll search the project for casts to `AppTheme` and `TypographyHolder` on those locals rather than assume these are the only ones. I should also check whether `AppTheme` is still used for anything else once the typography casts are gone.

A test should compose this renderer's variants with the real theme provider. That includes the fallback branch for variants outside 0 to 28, the loading text, the label with the placeholder shape, and the profile-name row. It should assert that composition finishes without a cast failure. It should also check that the rendered texts use the expected styles, for example that the muted texts come out at 15 sp. A matching test should cover the other composable's title and link text, so both consumers are pinned to the same provided type.